ShareUserDialog no longer matches the base dialog and image-loading APIs it builds on. It still overrides a `layoutResId` property and `setupContentView`, and calls `GlobalConfig.loadImage`, but the shared code now exposes different names. As a result the dialog fails to compile or stops inflating its content. Bring it back in line so the share card shows its avatars and binding-based layout again, with no change in behaviour.

The dialog builds its view from a lazily inflated ShareStarBinding. It reports 0 as its layout resource, because the binding supplies the root view. It returns `binding.root` from the content-view hook. In `bindData` it loads the sharer's avatar and the star's avatar through `GlobalConfig.getInstance().loadImage`. The base dialog now declares the layout id as a `getLayoutResId()` function instead of a property, and it names the content hook `inflateContentView`. The image loader is now called `loadUrl`, probably with the same (context, view, url) arguments. Related code is moving the same way: WebDialogFragment is being switched over to ScreenUtils, the relocated ShareHelper and the new ResultCallback2 shape.

I keep this a pure rename. The dialog still returns 0 from the layout-id function and still hands back `binding.root`. Inflating from a resource id would bypass the binding and leave its fields unwired. The text bindings, the share-url fallback and `adjustLayoutParams` stay untouched. I should check that `inflateContentView` has exactly the (LayoutInflater, ViewGroup?) signature, so the override really replaces the base method and isn't a stray overload. I should also confirm that `loadUrl` accepts null or empty URLs the way `loadImage` did. A test should show the dialog inflates the binding root and that both avatar views get their URLs passed to the loader.